In the file browser, "Add folder" opens the folder picker, but nothing is imported once a folder is picked. The picked device folder should be imported into the folder that is currently open, the same way "Add files" should place picked files into the open folder.

Today zp1, for kind 0, checks whether `first` is a ResourceSupplier and, if so, calls it with no arguments. That opens the picker and ends there: nothing receives the picked path. Any result has to come back through some other route, and for the folder button none exists. I will treat `first` as a jd picker instead and call `launch` with a callback. The callback takes the first picked path and passes it to `importDeviceFolder` on the FileImporter held in `second`, which is the view model of the open folder. c9 is getting the same treatment for files through `importFiles`. The alternative is to keep the plain invocation and route the result through a separate import flow. That keeps the outcome away from the click, and it has already left this button doing nothing.

The breadcrumb branch (kind 1) stays as it is. If `first` is not a jd, nothing opens, as before. I am taking `paths.get(0)` without a size check. I should still confirm whether the picker can deliver an empty list on cancel, because if it can, that call would throw. A test should click "Add folder" with a fake jd, return a path from it, and assert that importDeviceFolder receives that path.